The goods list converts each item's commission and price through an extra Double.valueOf step before formatting them for display. Since the values are already numeric, this step is redundant. The rows should format them directly, with the displayed text left unchanged.

When a row binds in onBindViewHolder, the commission and price strings are built by passing item.getCommission() and item.getPrice() through Double.valueOf before String.format("%.2f", ...). No other file changes alongside this, so the Goods getters probably already return a numeric type. If so, Double.valueOf only boxes or widens the value, which String.format would do on its own. If a getter actually returned a String, removing the wrapper would make "%.2f" throw at format time. So before relying on this I need to confirm the return types in Goods.

I am not adding a different conversion or a helper, because the formatter takes the number as it is. Behaviour should be identical. Formatting still uses the default locale, but a null boxed value would now print as "null" instead of failing as before. A test should bind an item with commission 12.5 and check that the commission text reads 佣金：￥12.50/件, then make the same check for the price text.